The test FeatureServer stub can grant tokens but has no way to take one back. We need a test where a layer loads once, then its token stops working, and the app has to show the server's error answer next to the features it already cached. Revoking the only token must not quietly turn the stub back into an open server. Requests without a credential must get a refusal, not a crash. A test that waits on the stub's request log should only see a request once the stub has answered it, so the test can check the app's reaction right away.

Today `handle` decides access with `(_tokens.isEmpty() && _authorizations.isEmpty())` or membership of the request's token or Authorization header. If I simply remove a token from `_tokens`, a test that accepted a single token ends up with both sets empty, and the stub lets everything through again. That is the opposite of what a revoked token should do. So "secured" has to be remembered apart from what the sets hold. I'll keep a volatile `_secured` flag, set it in `acceptToken` and `acceptAuthorization`, and never clear it. The new `refuseToken` then only removes the token from `_tokens`. I could instead keep a set of refused tokens and check it, but one flag is simpler and covers the case of every credential being revoked.

The lookups also pass `params.get("token")` and the Authorization header straight to `contains`. Both sets come from `ConcurrentHashMap.newKeySet()`, which throws on a null argument. So a request with no token in a secured stub would probably land in the catch block and get a 500 text answer instead of the normal refusal. I'll read the token and header into locals and only call `contains` when they are non-null. `!_secured` stays first, so an unsecured stub never looks at either set.

The request log gets its entry at the top of `handle` today, before the answer is sent. The new test waits for `server.requests.size()` to reach 1, revokes the token, then waits for 2 before searching. If the entry goes in before the answer, the test can run ahead of the app's handling of the refusal. Moving the `requests.add` into a `finally` after the answer records each request once it has been answered, including the 500 path. I'll update the field's comment to say it now records method, path and query once answered.

The test side signs in after the app starts, waits for the first load, calls `refuseToken(TOKEN)`, waits for the next update, and expects the first search row to carry the server's error message with the cached hydrant still listed. The `layer` helper also needs a token parameter so tests can choose the credential.